The vinyl tag proto message and its Builder both declare that they implement `ResourceProvider2`, and the parent message's `getTagsOrBuilder` and `getTagsOrBuilderList` return that type as well. The name says nothing about what the type is for. Callers who want read access to a tag message or its builder need a clearly named interface type for tags, so the accessors make sense and the code is easier to maintain.

`Base$BaseVinylTagProto` and its nested `Builder` each implement `MessageLiteOrBuilder` plus `ResourceProvider2`. The containing message exposes its tags through `getTagsOrBuilder(int)` and `getTagsOrBuilderList()` typed as `ResourceProvider2`. That vague name hides the real meaning, which is the read view over either a built tag or its builder. I plan to add a tag-specific interface in the same package. It extends `MessageLiteOrBuilder` and adds no members, matching what the code needs today. The message and the Builder will implement it, and the two accessors will return it. I'm not renaming `ResourceProvider2` itself, because other code may still implement or reference it. I'll check for other users before deciding whether it can be retired.

The new interface adds no methods, so nothing changes for the generated classes or at runtime. What changes is the compile-time types that callers of the accessors see. Any caller that assigns their results to `ResourceProvider2` must move to the new type. I'll search for those usages across the project. A test should confirm that `getTagsOrBuilder` returns the same element as `tags_`, and that both the message and the Builder can be assigned to the new interface.